When TopBarView is created without XML attributes, the title text color defaults to 0, which is fully transparent, so the title is invisible. The title should be readable by default, in black, when no attrs are supplied, while everything else keeps its current defaults.

Right now every field in TopBarView except `backVisible`, which is initialized to true, keeps its Java default when `attrs` is null, because all values are only read from the TypedArray inside the `if (attrs != null)` block. For `titleColor` that default is 0, which as a color int is fully transparent. So a TopBarView built in code shows a title nobody can see. Background color 0 is transparent too, but for a background that is a reasonable look. An invisible title is not.

The smallest fix is to give `titleColor` a field initializer of `Color.BLACK`. The attrs path still assigns it from the TypedArray, so XML behaviour probably stays as before; that is worth a quick check. I also need to update the comment above the attrs check, since it currently says title color becomes transparent. A test should build the view with null attrs and assert the title text color is black.